The finance tests sign the buyer in through their own copy of the login steps. Insurance and car insurance tests borrow that copy, and the selling tests carry yet another one. The shared test base already has a sign-in, but it does not store the phone number, which the finance forms probably read to prefill contact details. Sign-in should be done one way across the suite, so a change to the login response or stored session is fixed in one place. The finance, insurance and car insurance tests should keep passing with the shared sign-in.

Today `FinanceTest.signIn()` builds a login form for buyer@example.com with password secret123. It calls `hitServiceLogin` through `RetrofitRestApi.createService` with the header value "key" and reads the `RESULT` object. It then writes USER_ID, ACCESS_TOKEN, EMAIL, FULL_NAME and PHONE_NUMBER into `SharedPreference`. `InsuranceTest` and `CarInsuranceTest` import it statically. `AppTestBase` already has `signInAs(email)`, which stores ACCESS_TOKEN, FULL_NAME, the given email and NOTI_SETTINGS, and probably USER_ID just above. It never stores PHONE_NUMBER. That gap is the only thing stopping the finance tests from using it. The forms that submit contact details probably read the stored phone number.

So I add one line to `signInAs` that stores PHONE_NUMBER from `mobileNo`. Then I delete `signIn()` and call `signInAs("buyer@example.com")` in both FinanceTest tests. I drop the static `signIn` import in InsuranceTest and CarInsuranceTest. Those classes extend `AppTestBase`, so they can call `signInAs` directly. I also remove the imports FinanceTest no longer needs: `RetrofitApiInterface`, `RetrofitRestApi`, `SharedPreference`, `PREF_KEY`, `HashMap` and `JSONObject`. The helpers `tap`, `type`, `openPicker` and `pick` stay in FinanceTest, because the other finance tests still import them. The selling test's `@Before` moves to `signInAs("seller@example.com")` as well.

I could instead make FinanceTest's helper public and share that. But the base class is where sign-in belongs, and it also sets NOTI_SETTINGS, which the old helper skipped. There are a few differences to check. The old helper stored the email from the server response, while `signInAs` stores the email it was given. These should match for this buyer. I still need to confirm that `signInAs` uses the same password and a header the fake server accepts. Reading `mobileNo` and `notificationSetting` with `getString` will throw if the login response for any account lacks them. So I should confirm the seller's response carries both, or the selling setup will fail.

No new test is needed. The existing ones pin the behaviour down. The car loan submission and the CarInsurance proposal steps, which check the +254 number and the e-mail, should still pass on the shared sign-in. If PHONE_NUMBER were missing, those tests are where it would show.